The home screen's top bar fails when it reaches the sync section. The sync state holds the match store's own UI state, not the type the code expects. The bar should instead show a loading line that follows the sync: a progress bar when a fraction is known, an indeterminate bar while it is just running, and nothing otherwise.

Right after `SyncSection.render`, the lambda casts `syncState.getValue()` to `SyncUiState` as a check before it opens the loading group. The sync section reads `MatchSyncViewModel`'s `_uiState`, which holds a `UiState2`, so that state is probably a `UiState2` and the current cast throws a ClassCastException on every render. I keep the check but cast to `UiState2`, so a null or wrong-typed value still fails before `startGroup(-2114010559)`. The comment above it still names `SyncUiState`, so its wording needs updating too.

For the line itself, `LoadingIndicator` does not clearly map `UiState2.content` to a sync line. I replace it with a dedicated `SyncProgressIndicator` that takes the same arguments: the content, height 2, corner radius 5, no modifier, the composer and 432. A number becomes determinate progress from 0 to 1, `true` an indeterminate line, and anything else shows nothing. Start and end calls stay balanced. Tests should cover a numeric content, `true`, and some other value, and check that a wrong-typed sync state still fails before the group opens.